Our plugin hook class in package dortetor still declares every hook, and every on* entry point, in terms of the in-house `reactive` and `functions` types (`Observable2`, `Single2`, `Completable2`, `Scheduler2`, `Subscription2`, `Mapper`, `BiMapper`, `Provider`, `Action`, `Action2`). The rest of the app, including hook base classes, activities and transformers, is moving to plain RxJava 1 (`rx.Observable`, `rx.functions.Func1` and so on). Hooks written against RxJava types cannot be assigned to these fields or passed through these methods. The plugin class should speak RxJava's types directly, and its hook behaviour should not change.

Today the plugin class holds a set of volatile static hook fields, all typed with the in-house wrappers. `installDefaults` fills most of them with anonymous `Mapper`, `BiMapper` and `Action2` instances that forward to `RxPluginRegistry`. `installSingleDefaults` fills three more. The static on* methods copy a field into a local once and call it if it is non-null, or return the argument unchanged if it is null. `onError` hands the error to `errorHandler`, or to the thread's uncaught handler when that field is null. `getScheduler` returns `schedulerSupplier`, which `installDefaults` never sets.

The problem is type identity. The registry hooks this class forwards to, such as `RxHookBase.onObservableStart` and `onSubscribeReturn`, are moving to `rx.Observable` and `rx.Subscription`. Callers such as the password-reset activity and the retry transformer now build `rx.functions.Func1` and `rx.Observable` values. A `Mapper<Subscription2, Subscription2>` cannot forward an `rx.Subscription` to a hook that now takes `rx.Subscription`. The in-house and RxJava types are unrelated, so this class has to switch or nothing around it compiles.

I am doing a direct one-for-one substitution. `Mapper` becomes `Func1`, `BiMapper` becomes `Func2`, `Provider` becomes `Func0`, the no-arg `Action` becomes `Action0`, and the single-argument `Action2` becomes `Action1`. That last one is easy to get wrong because the digits mean different things in the two families. Each `*2` reactive type becomes its `rx` counterpart. The other option the code suggests is to keep the old fields and add adapter wrappers at the on* boundary. That would leave two parallel type vocabularies. It would also allocate a wrapper on every hook call, which cuts against the `singleOperatorHook` identity check that exists precisely to avoid allocating `r_2`/`t_2` wrappers when nothing intercepts. Field names, field order, method names and method logic all stay as they are, so only the types change.

The behaviour I must not disturb covers several points. Each on* method still reads its volatile field exactly once, so a concurrent reset to null cannot throw. A null hook still returns its argument unchanged. `onError` still reports twice when the handler itself throws. `getScheduler` still returns null unless someone assigns `schedulerSupplier`. `onLiftHook` still works on raw `Observable.Operator` types and casts the result back unchecked, so a hook that changes the type parameters still fails later, not here. The `r_2` and `t_2` wrappers in `rx.internal.operators` keep their current imports. I should confirm their generic signatures still line up with `rx.Single.OnSubscribe` after the switch. I also need to check that `Completable.OnSubscribe` and `Completable.Operator` exist under those names in the RxJava version the project depends on.

Other code has to move in step. That includes `RxHookBase` and, probably, the single, completable and scheduler hook classes that the registry returns, whose `onSubscribeStart`, `onCreate`, `onOperatorCreate`, `onSchedule`, `onProducerStart` and similar methods must take and return the rx types. Every call site of `onScheduleHook`, `onActionHook`, `onObservableCall` and the other on* methods needs a look too, and so does anything that assigns these fields directly.

Tests should pin down the following. After `installDefaults`, each forwarding hook other than `singleOperatorHook` reaches the corresponding registry method with the same `rx` instance and returns whatever that method returns. With every field set to null, each on* method returns its argument by identity. `singleOperatorHook` returns the original `Single.OnSubscribe` unwrapped while the registry's single hook is the shared default. `onError` with a throwing `errorHandler` delivers two reports to the thread's uncaught handler.